The activities still cast the result of every findViewById call, for example (Toolbar) and (ViewPager) in the main activity. Lint flags each of these as a redundant cast. The boilerplate clutters setup code across the activities. The view lookups should read cleanly and behave exactly as before.

In onCreate the main activity fetches the toolbar and the pager container with explicit casts to Toolbar and ViewPager. It then assigns them to fields and uses them right away. The other activities do the same thing for LinearLayout, ImageView, Button, AdView, DiscreteScrollView and dialog buttons taken from an inflated view. These casts probably predate the generic findViewById signature, which infers the type from the assignment target. They add noise and now trigger redundant-cast warnings. Dropping the cast lets inference do the work. The runtime type check stays the same, because a mismatched view would still fail with a ClassCastException at the assignment.

I'm doing this for every activity at once rather than leaving the older ones alone, so the style stays consistent. Field assignments such as toolbar and viewPager infer from the field's declared type, so they need no local changes. Calls on an inflated view (view.findViewById) work the same way. Nothing functional changes. The check worth keeping is that the project still compiles and that screens inflate without cast errors. Existing UI launch tests should cover that.